Pull-to-refresh on the search-history and who-viewed-me lists can get stuck. When the refresh request gets no answer, or the server answers with a web page instead of JSON, the list stays in its refreshing state. In the history list the rows already shown can also be lost. Likewise, saving a profile field or signature against such a reply fails without telling the user. A failed reply should end the refresh, keep the old rows usable and show a failure message. The shared test base needs a way to send the app's requests to a failing host so that tests can pin this down.

In MyHistoryActivity the onSuccess handler replaces arrayList with a fresh empty list before it parses anything. If the body is not a JSON array, the catch only closes the progress dialog, so the refresh never completes and the list may have lost the rows it was showing. The empty-result branch also hides the list without ending the refresh. I plan to build the new list only after the array parses, and to call onRefreshComplete in both places. Likewise, the ContentActivity save callbacks need to close the dialog and show "修改失败" on JSON errors and on failures. WhoLookMeActivity probably needs similar handling, which still needs a look.

To test this, the tests must point the app at a host that fails in a controlled way. Requests read their host from Cfg under "host", so the TestServer helper can just save a host there and restore R.string.host when passed null. I want two failure kinds. The first is a port where nothing listens, which fires onFailure. The second is a path on the test server that returns an HTML page for any query, which reaches onSuccess with a body that is not JSON. I could stub HttpUtils instead, but redirecting the real host tests the real network path with less mocking.

The pull helper sends DOWN, a run of MOVEs and then UP, stepping 10 pixels at a time until it has dragged 500 pixels. It then asserts that the list is refreshing, which proves the gesture really started a refresh. Next it awaits isRefreshing turning false. If the app forgets to end the refresh, the await never succeeds and the test fails. Finally it resets the host, so the rest of the test sends its requests to R.string.host again. Tests should also check that the earlier rows still open after both kinds of failed pull.